The call-block settings presenter still depends on the old in-house pieces: its own event source and emitter, a custom value pair, the toast helper, and the old call-block view contract. The rest of the call-block and call-log presenters are moving to RxJava, androidx `Pair`, `Logger` and the shared `app.*` packages, so this screen no longer fits. Please move it onto the same stack and view contract. The combined config, number-list and history load must keep behaving as it does now. Each source has to report finished once, so the loading indicator still clears.

Today `CallBlockSettingPresenter` extends `BasePresenter<CallBlockView>`. It builds three sources with `EventSource.create`: config SMS, block number list and block history. `loadAll` shows loading, merges the three and subscribes `onCompleted`/`onError`, and both of those hide loading. Every load callback calls `emitter.emit(Done.INSTANCE)` on a `ResultEmitter`. Failures show `service_setting_failed` or a config-failed state and raise a toast through `ToastUtil.showWarning`. `buildHistoryItems` returns a `ValuePair` of a within-a-day count and a list of header and main rows.

The problem is that this presenter is the odd one out. The neighbouring presenters are moving to `app.mvp.BasePresenter`, `app.util.Logger`, RxJava and named handler objects instead of inline lambdas. This file still imports `mvp.`, `reactive.`, `pair.`, `history.` and `util.ToastUtil`. So I'll swap `EventSource` for `Observable`, `ResultEmitter` for `ObservableEmitter` (with `emit` becoming `onNext`), `ValuePair` for androidx `Pair`, and the history row types for the `calllog.adapter` `HeaderItem`/`MainItem`. On `MainItem`, the index field is `contentIndex`. The view type becomes the block-number list view. Its method names map over in a way that is not obvious from the names. Loading maps to `clearScreen` and hiding loading to `dismissAlert`. The failure message goes to `showCount` and the config failure to `showEmptyView`. The SMS-alarm result maps to `setAllChecked`, the SMS flag to `setEditMode`, and the history to `showSelectedItems`. I'll check each against that interface. The number-list factory call is also renamed to `createGetCallBlockNumberListRequest`.

I could keep the lambdas and just retype the emitter; that would be the smallest edit. But the sibling presenters already pass small named handler classes to `setSuccessHandler`/`setFailureHandler` and `invokeView`, and I want this file to match. Those classes live in another package, so they can't reach the private callbacks. I'll add public static forwarding methods that take the presenter (and emitter or view) and delegate to the private ones. Some of those forwarders have names that don't describe their targets, for example the one that runs the number-list request. I'll keep the private methods as the real logic so that the wiring stays thin.

The Done ordering has to carry over exactly, because the merged subscription counts on one item per source. History success still emits Done before the null check on `data`, so a response with no data counts as finished and leaves the view alone. Number-list success still emits Done inside the view callback, right after `showBlockNumberList`. Config success updates the view and then emits. Every failure path updates the view, logs, and then emits. `onCompleted` still runs once per emitted item, and the error handler, now named `onLoadError`, hides loading too.

Replacing the toast with `Logger.logWarning(TAG, ...)` is a visible change. Users no longer see the server message, only the string resource on the view. I'm assuming `TAG` is already defined for this class, but that still needs a look. `requestSmsAlarm` keeps its flow, with success and failure passing true or false to the view.

A test should stub the three requests and check the following. The merged load shows loading once and emits three items, clearing loading for each. History null data still emits. The number-list item comes after the view receives the list. `buildHistoryItems` returns a count of 0 and an empty list for null or empty input, adds a header on each day change, and sets `callType` only for CBC01 and CBC02.